In the note list player and the dual-pane player, tapping forward, rewind or seeking the waveform on a note that isn't the open playback session does nothing useful, or it acts on whichever note was last opened. Those controls should act on the note they belong to.

In NotePlayerItem, the onForward, onRewind and onSeek callbacks call playerViewModel.forward(), rewind() or seekToAmplitudeIndex() directly. Each call sits in a try block that hands any Throwable to exceptionHandler. The view model probably only knows about its current session, so these calls target whatever note was opened last, or nothing at all. My fix is to call playerViewModel.openPlaybackSession(noteUiState.note) first in each of the three callbacks, inside the existing try, so a failure still goes to exceptionHandler. The alternative would be passing the note into forward, rewind and seek, but that changes the view model's API. I still need to check that openPlaybackSession is cheap, or does nothing, when the note is already the open session.

DualPaneView has the same three callbacks, wrapped in runCatching, and gets the same treatment. Separately, NoteScreenTopBar4 and NoteScreenTopBar5 stop extending composable function types and become plain classes with an operator invoke. That means NoteScreenTopBar has to wrap them in lambdas. A test should seek on note B while note A is open and check that B's position changes.